There is no way to point the monitor at an IP check service of my own choosing. The only choices are the built-in list or the single service that the tfox switch picks. I'd like a command-line option that takes one check URL and uses it in place of the defaults. A bad URL should stop startup with a clear message instead of failing later.

Main loops over the command-line arguments before the translator and main window are built. One existing branch already replaces the three parallel default arrays in Constants (host, URL and port) with a single service. I'll add a similar branch, --ip-check-url, that takes the next argument. It only matches when x + 1 < args.length, so a trailing flag with no value is ignored. Using java.net.URL for parsing gives me the host, the normalized string and the port. When the port is -1 I fall back to getDefaultPort(), which keeps the port array consistent with the other entries.

A malformed value throws MalformedURLException. That is a subclass of IOException, so its catch has to come before the existing IOException catch or it would never be reached. It prints the message and exits with 1. Tests should cover an explicit port, a URL with no port, a flag with no value, and an invalid URL.